When the services response arrives fresh from the server but can't be saved to the local cache, the app throws it away and shows nothing, even though the data is right there. The fresh response should still be used in that case, and a failed cache write shouldn't leave the file open.

Right now `jsonStr` comes either from a fresh fetch or from `readFromFile()`. Parsing is gated on `!fnf`, and `fnf` reflects the last cache access. So if `writeToFile` hits an `IOException`, `fnf` becomes true and the fresh response is never parsed. On top of that, the `OutputStreamWriter` is a local inside the try, so when `write` throws it is never closed.

I'll widen the gate to `!fnf || jsonStr.length() > 0`. That way any non-empty string we already hold gets parsed, whatever the cache outcome. I prefer this to resetting `fnf` after a failed write, because `fnf` should keep reporting the cache state. The edge case is `jsonStr` being null when `fnf` is true. I need to check that the read path yields an empty string rather than null on failure, or `length()` will throw. For the writer, I'll hoist the variable out of the try and close it quietly in the catch. The sibling `writeToFile` methods in ClientData and CannonData need the same fix. A test should pin down that a fresh response is still parsed when the cache write fails.